Fragments have to pass themselves (`this`) to the shared dialog and resource helpers `showSuccessDialog`, `showFailureDialog` and `getQuantityString`. That is redundant noise repeated across every fragment. Callers should be able to invoke these helpers directly from a fragment without handing in the fragment reference. Dialogs and texts must behave exactly as they do today.

Today `KeyHandOutSummaryFragment` calls `showSuccessDialog(this, message) { ... }` and `showFailureDialog(this, errorCode, true)`. It also calls `getQuantityString(this, R.plurals..., count, arg)`. The fragment is always the receiver in practice. The helpers are probably top-level functions that take the fragment as a first parameter, so turning them into `Fragment` extension functions lets each call drop the explicit `this`. The success callback still calls `setResult(Activity.RESULT_OK)` and then `goToNextStep()`, in the same order.

The helper signatures change, so every fragment call site has to change in the same pass or the build breaks. That includes `TaskAssignFragment`, `ScheduleFragment`, `KeyValidityFragment` and probably others. Some neighbouring call sites also need Kotlin-side accessor adjustments, such as `isValidityOk()` and `getCylinderFragmentViewState()`. Those still need a look to confirm how the underlying classes expose them. A test should pin down that the success dialog still triggers RESULT_OK and advances the wizard, and that the plural text for a null `cylinderUuids` still reads zero accesses.